The hex cipher helper in app.media calls Kotlin standard-library routines through short, opaque names. Examples are c6.l_2.s0 for slicing the input array, c6.m_2.F0 and c6.p_2.T0 when turning parsed hex chunks back into a byte array, and v6.a_2.a for the charset used to encode the plaintext. Nobody reading the cipher can tell what these calls do without tracing them. I want these calls replaced with the standard, named Kotlin library calls, with the same behaviour, so the encrypt and decrypt paths can be read and maintained. Other files with the same kind of calls are being cleaned up alongside.

Right now HexCipherUtil splits its padded input in two with c6.l_2.s0(data, 0, halfSize) and c6.l_2.s0(data, halfSize, data.length). It does this in both the forward and reverse Feistel paths. After parsing each two-digit hex chunk into a Byte, it sizes an ArrayList with c6.m_2.F0(chunks) and finishes with c6.p_2.T0(arrayList). In encryptToHex, the text is encoded with text.getBytes(v6.a_2.a). From how they are used, these are almost certainly copyOfRange, collectionSizeOrDefault, toByteArray and the UTF-8 charset. The names hide that, and the sibling files being touched at the same time use the same helpers the same way. For example, DecryptNoteContinuation also calls c6.p_2.T0 and decodes with v6.a_2.a.

The plan is to call the real Kotlin entry points from Java. That means ArraysKt.copyOfRange, CollectionsKt.collectionSizeOrDefault(chunks, 10), CollectionsKt.toByteArray and Charsets.UTF_8, each imported at the top of the file. I prefer this to switching to java.util.Arrays.copyOfRange or StandardCharsets.UTF_8. The Kotlin facades probably match the current semantics exactly, bounds checks included, and they keep the code consistent with the other files getting the same treatment. The default of 10 in collectionSizeOrDefault is only a capacity hint for the ArrayList, so the result does not depend on it. The odd w.d_2.f0(16) call before Integer.parseInt is unclear. I am leaving it alone because this change only concerns the four helpers above.

The byte-level output must not change, so the main risk is picking a wrong replacement. A round-trip test should check that encryptToHex followed by the decrypt path gives back the original text. It should cover non-ASCII input, to confirm UTF-8, and an odd-length input, to exercise the zero-byte padding and the halfSize split. A fixed known-answer vector recorded before the change would pin down the exact ciphertext. I still need to check that the other files referencing c6.*, v6.* or s6.d_2 are converted consistently.